When a post detail opens from a link (a splash ad or another app), a video post should be shown whole under the title bar, with none of it hidden behind the bar. The push-opened detail needs the same check, and both cases should be covered by tests.

The test helpers can already start an explicit intent through host.start and sign in, but nothing opens the app by a link the way the system does. I want openLink to build an ACTION_VIEW intent for the link and let the package manager resolve it. That way the manifest's intent filter is exercised instead of a class name being hard-coded. If nothing resolves, resolveActivity probably returns null and the test fails early, which is acceptable. I also need the test setup to handle the link's mid and cardid the way the real detail screen expects them. That still needs a look.

For the layout I add below(upper, v). It requires v to be shown and to have a height above 0. It also requires v's top, taken from getLocationInWindow, to be at or past the bottom of upper, meaning upper's top plus its height. The height guard stops a collapsed or zero-height view from passing. Real positions only exist if Robolectric actually lays the views out, so DetailTest moves to native graphics mode. The tests should check that the video title and R.id.dh sit below R.id.up once "夜跑视频评论 12" appears. They should also check that the push-opened post line sits below the title bar.